The guessing game misbehaves. Level 1 produces a two-digit secret instead of one, the tries counter never goes up when the player guesses, and the session-scoped game state cannot be passivated or replicated. Secrets should match the level's length, and tries should be counted.

The secret builder draws the first digit from 1 to 9 into the set. It then runs a do-while that always adds at least one more digit before it checks the size. So at level 1 the set usually ends with two digits, because any draw different from the first one is kept. Checking the size before each draw fixes that and leaves the longer levels alone. The distinct-digit set already handles repeated draws by looping until the size reaches length. Separately, play() never touches tries, so I increment it at the start of every guess. On a correct guess, init() probably resets tries to zero, and that needs a check.

GameState is @SessionScoped, so it has to be Serializable for passivation. The Move objects it keeps in its history have to be Serializable too. Tests should pin down that each level has exactly that many distinct digits with no leading zero, that a wrong guess counts one try, and that a right guess moves to the next level with an empty history and zero tries.